The store's serials link opens SeriesListViewActivity, and no test covers that screen. The drawer's series browse screen is tested against the local store server, but the serials screen is not. A regression in how the screen reads its "uri" extra, titles its header, or fills each kana row with the server's works would go unnoticed. I want a test that opens the screen the way openSerialScreen does. It should check that the link's wording appears as the header and that each kana row lists exactly the server's works for that row.

SeriesListViewActivity is started from ImplExtendActionInterfaceForActivity.openSerialScreen with a "uri" extra, a com-access-store://serials link that carries a wording parameter. The activity owns a seriesListView with a pager. Each page is probably one kana row, and I can look it up by its index tag with findViewWithTag. The rows fill asynchronously from the server, so the test has to wait until they hold items. It uses the existing waitFor helper, as the other tests in this class do, and checks both the あ row (tag 0) and the は row (tag 5).

To reach the works, I walk the page's view tree to find its ListView, then read the adapter's items. The adapter may mix in other rows such as headers or index markers. So I keep only SearchIndexContentsItem entries whose tag is a SerialsConnectTools.SerialsGetItemInfo, and collect its name. A recursive findList helper handles the unknown nesting depth. serialNames returns an empty list and findList returns null instead of throwing when no list or adapter exists yet, so the wait condition can poll them safely before the page is built.

Pinning down exact names ties the test to the store server's fixture. The あ row should hold only "Iron Garden". The は row should hold "Harbor Lights" and "Paper Moon Club". I sort the は names before comparing so the test does not depend on the order the server returns. I also check that the headerTitle TextView shows "Serials", which is the wording from the uri. That proves the link's parameter is passed through, not replaced by a default title.

Building with setup() runs the full lifecycle, which matches how the app opens the screen. Nothing outside this test class has to change for this test. The server data presumably already holds these works, since the drawer browse test uses the same kana rows, though I should confirm the names match the fixture.